The intent-extra key and origin constants on the app detail screen are misspelled "PRARM" (PRARM_TYPE, PRARM_FROM, PRARM_FROM_1, PRARM_FROM_2). Every caller and test that builds an intent for this screen has to repeat the typo, which is confusing and easy to get wrong. Rename them to the correct spelling without changing any extra values or back-key behaviour.

AppDetailActivity exposes four public constants with a transposed spelling. They hold the extra keys "type" and "from" and the origin values 1 and 2. onCreate reads both extras through them, each defaulting to 1. onKeyDown compares from against them: 1 finishes, 2 starts ProductListActivity, and any other value does nothing while still consuming the key. The problem is purely the names. Only the Java identifiers change. The string keys stay "type" and "from", and the ints stay 1 and 2. That means intents built elsewhere with literal keys keep working, and so does anything already carrying these extras. I don't keep deprecated aliases under the old spelling. The constants are internal to the app, and a clean rename avoids two names for one thing.

Since the constants are public, every reference must move with them. That includes AppDetailActivityTest, ProductListActivityTest, HomeTest, UpdateTest, and probably the home and product-list screens that launch this activity. The compiler will find any I miss. While tidying names I also fix getUpGradeCheckUrl to getUpgradeCheckUrl in ApplicationConfigHelper, and its callers need updating too. The existing tests already pin the behaviour. Home tiles must send type i+1 and from 1, and the list must send from 2. Back with from 1 finishes without starting anything, and back with from 2 opens the product list. Those should pass unchanged apart from the renamed references.